The waveform editor has three visible bugs. Selection handles can't be grabbed near their bottom end, though they can near the top. Time labels drop the leading zero of hundredths, so 1.05 s reads "00:01.5". Pinch-zoom anchors to a stale point instead of following the fingers. All three should behave as users expect.

In hitTest, the top bound (top - y < touchRadius) allows a hit up to touchRadius above the line. The bottom check, y + touchRadius < bottom, instead requires the touch to sit at least touchRadius above the bottom. That shrinks the grab area rather than padding it. I'll change it to y - touchRadius < bottom so both ends get the same margin, and correct the doc comment, which wrongly says "bottom - 28 dp". A test should check that a touch slightly below bottom counts as a hit, and that one more than touchRadius below does not.

The time formatter prints hundredths with %d, so 5 renders as ".5", which reads like 50 hundredths. Using %02d fixes that, and the surface-based waveform has the same formatter, so it needs the identical fix to keep labels consistent. Tests should cover values like 1050 ms and 1500 ms. In onScale, the anchor comes from startSpanX, which is unclear and probably does not track the gesture. detector.getFocusX() gives the current midpoint between the fingers, so each incremental zoom step centres where the user is pinching.